In the app's Robolectric tests, screens opened by one test are never shut down, so they stay alive into the following tests. They keep reacting to the app's events there, which makes tests interfere with each other and fail or pass depending on order. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now the helper `open(Intent)` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. A live activity keeps its listeners and subscriptions, so in the next test it still answers the app's events alongside the new screen. Robolectric probably doesn't tear these down for us between tests, at least not in a way that stops this.

I'll keep the `ActivityController` from `setup()`, record it in a static list, and add an `@After` method that walks the list and runs `pause().stop().destroy()` on each, then clears it. The list is static because `open` is static and subclasses call it without an instance. Doing this centrally in `open` is better than making every test close its own screens, which is easy to forget. A test may already have finished or destroyed a screen itself, and destroying twice could misbehave, so I skip any whose `isDestroyed()` is true. `open(Class)` probably goes through `open(Intent)` and needs a look. A test should open a screen, let the test end, then send an event in a later test and check the old screen no longer reacts.